The shared base for the Robolectric app tests does not give each test a clean install. SharedPreferences written by one test, such as the "agree" flag, the "user" token or a stored region, can leak into the next test. utilcode's Utils also may not be initialized. Every test should instead start like a fresh install: no session, no stored choices, and utilcode ready. Test classes in other packages also need to reach the shared account constants and the encoding helper.

Right now startApi only points server at the shared BossApiServer and resets Constant.TOKEN to an empty string. Nothing clears SPUtils storage, so a test that puts "agree" in the default prefs or a token in the "user" prefs can change how SplashActivity, MainActivity or the 401 handling behave in a later test. Tests like the token-from-prefs check and the region-storage check depend on a known starting state. The new tests also use SPUtils before any activity starts, and at that point utilcode's Utils may not be initialized. So in @Before I call Utils.init(RuntimeEnvironment.getApplication()), which matches what its provider does at app start, and then clear both the default SPUtils instance and the "user" instance. Clearing these in the base class is better than having each test undo its own writes, which is easy to forget.

The new test classes live in com.xb.boss.net and com.xb.boss.dialog. The ACCOUNT and NO_PAYOUT_ACCOUNT constants and enc() are package-private today, so I make them protected so those subclasses can reach them. Other prefs names the app might use probably still need a look to see whether they also need clearing. A test should pin down that a fresh install with only "agree" set goes from Splash to Main and then to Login, sending an empty user_token.